The persisted app-settings store is currently referenced as MainPersistedRepository, and in several places through inconsistent packages. Consumers such as NotificationBadgeManagerImpl should depend on a single preferences abstraction in app.repository. The codebase then stays consistent and builds against one type.

NotificationBadgeManagerImpl takes a MainPersistedRepository imported from app.repository, next to NotificationBadgeStore, RuntimeRepository and AccountManager. Other consumers import the same store from a bare repository package, or from differently named packages, so references to the settings store are scattered. I am consolidating on PersistedPreferences in app.repository. The change here is only the import and the constructor parameter type. I am keeping the field name mainPersistedRepository so that the class body does not need to change. A fuller rename of the field would touch more lines for no behavioural gain.

The same swap has to happen in every view model and helper that injects the store. Some of those also need RuntimeRepository moved onto app.repository. A reflective holder reads delegatedProperties by index, including index 10, so PersistedPreferences must expose the same delegated properties in the same order. DI bindings probably also need updating so that the new type is provided. A compile of all modules, plus the existing notification badge tests, should confirm that the badge behaviour is unchanged.